The PIN sign-in screen should also let people sign in with biometrics. After a successful biometric prompt, the app should sign in with the first stored credentials, without the user typing a PIN. Today the screen cannot start a sign-in itself: sign-in only happens inside the PIN-entry flow. The screen also cannot run the app-update check or read the screen type, preferences and logger it needs. A biometric sign-in must behave exactly like a PIN sign-in. That means the same language sync, the same error messages and the same navigation to home. The screen must also keep building against the updated error-handling and use-case APIs.

In SignInWithPinViewModel, the code runs on a completed PIN only when the screen type is the sign-in one. It clears pinError, then launches a coroutine that calls signInUseCase.signIn with the stored user's email and password, and handles the ResultWrapper. An Exception becomes a generic error from errorParser.toGenericError. An Error is parsed from result.response. On Success, the code normalizes the returned language with LanguageCodeNormalizer. If shouldFollowUserLanguage is on and the normalized code differs from the saved one, it stores it in preferenceManager. Then it emits GoToHome. All of this sits inside the PIN branch, so nothing else can reach it.

A biometric prompt is handled by the screen, not the view model. When it succeeds, the screen holds credentials but has no way to run the same sign-in. I don't want to copy the result handling a second time, because the language rule and the error mapping would drift apart. So I'll lift the whole block into a public signIn(email, password) on the view model. The PIN branch will call it with the matched user's credentials, and the biometric success path will call it with the first stored ones. A KDoc will state those two callers. For the same reason I'll make checkIfAppUpdateIsRequired public, and drop private from screenType, preferenceManager and logService. The screen probably needs these to decide when to offer the prompt, to find the stored credentials, and to log. Whether every one of them is really read from outside still needs a look once the screen side is written.

The surrounding APIs are changing at the same time, and this file has to follow. Use cases are now invoked directly, as signInUseCase(email, password) and saveNewPinUseCase(confirmationPin), instead of through named methods. The error result carries error instead of response. Parsing goes through the parse extension on the ErrorParser companion. The other view models being touched import ErrorParser.Companion.parse and ErrorParserImpl the same way, so I'll match them. The generic-error conversion is now an extension on Throwable that lives on ErrorParserImpl, so I have to reach it through errorParser as ErrorParserImpl. That cast is a real constraint. Any other ErrorParser that gets injected, such as a test fake, will throw there. I want to keep it in mind rather than hide it.

There are edge cases to watch. The PIN path must still set pinError to false before signing in. Its attempt counting and length handling around it should stay untouched. The new-PIN and confirm-PIN branches keep their behaviour. Only the save call's shape changes, and success still goes to GoToProfile. Because signIn launches its own coroutine in viewModelScope, a biometric success and a PIN completion arriving close together could start two sign-ins. Whether the screen can produce that probably depends on how it hides the keypad during the prompt.

Tests should pin down a few things. On success, signIn emits GoToHome with the returned data. It writes the normalized language only when following the user language is on and the code differs, and leaves it unchanged otherwise. An Error result produces ShowError with the parsed error. An Exception produces ShowError with the generic error, which means the test has to supply an ErrorParserImpl. Entering the correct PIN should reach the same outcomes, and a confirmed new PIN should still lead to GoToProfile.

I'll keep the code moved into signIn otherwise unchanged, so it is easy to confirm that the behaviour is preserved.